Across the library, code refers to drawables, layouts, view ids and strings through a class called com.tools.library.ResourceIds instead of the library's standard Android resource class com.tools.library.R. The ToolIcon enum, the data-binding and view-binding classes, and the Kotlin download launcher all depend on it. Every resource reference in the library should resolve through the normal R class, so the code lines up with what the Android build generates and stays consistent in one place. The resource names, and the icons, layouts, ids and strings they point to, should not change.

Today ToolIcon builds each constant, from GUIDELINE through PROPOSE_TOOL, with a drawable id taken from ResourceIds.drawable plus a lowercase key. The binding implementations do the same thing: sIncludes.setIncludes gets ResourceIds.layout ids, sViewsWithIds.put gets ResourceIds.id ids, view bindings inflate ResourceIds.layout values, and ToolDownloadLauncher shows a toast from ResourceIds.string.downloading_pdf. It is unclear why ResourceIds exists alongside R. Resource ids come from the build's R class, so R is the source these references should use.

My plan is to swap the import, or the fully qualified prefix, from ResourceIds to R and keep every member name as it is: ic_tool_type_guidelines, question_title_view, space, ceIcon and the rest. I am not going to change ResourceIds to forward to R. That would leave two names for the same ids, and the second name is exactly the confusion I want to remove. Some files use the fully qualified com.tools.library.ResourceIds inline rather than an import, so a search for the import alone would miss them. I need to grep for every ResourceIds occurrence, in both Java and Kotlin, and I probably also need to check whether the ResourceIds class itself can be deleted once nothing references it.

Each referenced resource has to exist in R under the same name, or the build fails. That makes compilation the first check. Beyond that, a test should confirm that every ToolIcon constant's icon resolves to a real drawable, and that the include and id mappings in the bindings still inflate correctly.